The view-binding classes for the gallery screen and its image items cast every `findViewById` result explicitly, even though the lookup is generic and already returns the declared type. These casts are redundant noise and raise lint warnings. The bindings should read cleanly with no change in behavior.

In `GalleryBinding`, the `missingId` block looks up the app bar, progress bar, recycler view and toolbar in turn. Each `findViewById` result is cast to its target type (`AppBarLayout`, `ProgressBar`, `RecyclerView`, `MaterialToolbar`) and then null-checked, with a break out of the labeled block when a view is missing. `ItemGalleryImageBinding` follows the same pattern for `imageCheckbox` and `itemImage`. The casts only work around older non-generic signatures. With a generic `findViewById`, the compiler infers the type from the variable being assigned, so the cast adds nothing.

I'll drop the casts and leave the assignments, null checks, ids and break logic exactly as they are. Type inference should produce the same cast at runtime, so a wrong view type would still throw `ClassCastException` as it does today. This probably depends on the minimum compile target exposing the generic signature, and that needs a check. I'm updating both binding classes together so they stay consistent. No behavioral test is needed beyond confirming the project compiles and the gallery screen still inflates.